Two helpers in GenieUtils fail on normal inputs. The response reader treats any success status other than 200, such as 201 or 204, as an error and reads the error stream. toList throws ClassCastException on any array that holds strings or numbers. Callers need 2xx bodies read and mixed arrays converted.

Right now the response reader only calls getInputStream when getResponseCode equals HTTP_OK exactly. Any other 2xx falls into the getErrorStream branch, and the comment even says so. For a successful non-200 reply the error stream is probably null or empty, so the body is lost. Testing the status class with getResponseCode() / 100 == 2 covers the whole success range without listing codes one by one. It also drops the pointless Integer.valueOf boxing. A test should check that 200 and 201 read the body and that 404 reads the error stream.

toList builds a List<JSONObject> and casts each unwrapped element to JSONObject. That forces object-only arrays. unwrap already returns the right type for each element, so I keep the result as plain Object values in a List<Object>. The signature already returns a raw List, so callers compile as before. Any caller that cast the elements to JSONObject probably still needs a look. Tests should cover arrays of strings and numbers, nested arrays, and null elements.